The home screen opens the location screen for a result using a bare number, 201, as the request code, while the activity that receives the result keeps its own notion of that code. Nothing ties the two together, so either one could change and the returned location would be silently ignored. The request code should come from a single named definition on the main activity, and the method's documentation should say so.

Right now `toLocationShowActivity` in `HomeFragmentPresenter` builds an intent for `LocationShowActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, casts the context to `Activity`, and calls `startActivityForResult(intent, 201)`. Its javadoc also mentions request code 201. The result probably lands in `MainActivity`'s `onActivityResult`, since that activity hosts the home fragment. That activity has to match the same number, and a bare literal in the presenter gives no hint of where the value lives. This fits the wider cleanup of magic numbers, such as the tab indices, key codes and toast durations.

I'll refer to `MainActivity.REQUEST_START_LOCATION` and import `MainActivity`. Putting the code on the activity that consumes the result is better than a local constant in the presenter, because it keeps one source of truth. I still need to confirm that its value is what the result handler compares against, most likely 201, so behaviour doesn't change. I'll also update the javadoc. A test should start the location flow from the home presenter and assert that the request code it passes equals the `MainActivity` constant.